The custom tag screen no longer compiles against the reworked tag view model. The view model's navigator interface has been unified, and the shared recycler widget's API has changed across the app's tag screens. This fragment still follows the old contracts. It needs to be brought back in line so the custom tag page builds and keeps behaving as before: it still shows the tag grid and still fills in child tags.

CustomTagFragment still implements TagModel.TagNavigator. It overrides showUserTags with a MutableList<UserTagBean> parameter. It assigns tagView.layoutManager as a property, and it passes tagBean.children straight into addAll. The other tag screens being touched, TagSelectFragment and TagAddWindow, now implement TagModel.Navigator and call setLayoutManager on the recycler. I infer that the navigator was renamed and that showUserTags now takes a read-only List. That is why the old override no longer matches. TagBean.children is probably nullable now, so addAll rejects it.

The fix is to implement TagModel.Navigator, change the override signature to List<UserTagBean>, and call setLayoutManager(layoutManager). For children I use a non-null assertion rather than a safe call or orEmpty(). The loop already skips some beans with continue, and I think that condition guards the null or empty case, but I still need to check that. If it doesn't, the `!!` could throw where the old code didn't. The navigator might also declare other methods whose signatures moved, so I should compare the full interface. A quick check is to build and open the page, confirming the grid lays out and child tags appear.